Click handlers for gallery and banner cards get the clicked row's position through `c()`, a holder method whose name says nothing. Readers cannot tell which position it returns. These handlers should use the standard RecyclerView binding-adapter position so the intent is clear. The -1 "no position" check must behave as it does today.

In ItemClickListener3, the gallery-card branch first checks AppUtils.isNetworkConnected. It then reads `holder.c()` and drops the click when the result is -1. The default (banner) branch reads `this.owner.c()` with the same -1 guard before it logs the "스와이퍼"/"배너_카드" button click. `c()` does not say which position it means. The sibling listeners (MessageLongClickListener, AlbumItemClickListener, ItemClickListener) are getting the same treatment, so this file should match them. I am switching both call sites to getBindingAdapterPosition. That gives the position within the adapter the holder is bound to, which is what indexing that adapter's list needs. I am not using getAbsoluteAdapterPosition, because these lists are indexed per adapter.

The -1 guard stays as it is, since getBindingAdapterPosition also returns -1 (NO_POSITION) when the holder is unbound. I still need to check that the holder and owner types really are RecyclerView.ViewHolder subclasses so the call resolves. A test should click a card on a holder that has been detached or is being removed and confirm that nothing is logged or opened. It should also confirm that a normal click still hands the correct position to the gallery and banner actions.